In ImageUrlHelper.toAbsoluteUrl, the incoming parameter is called `temp`, which hides what it holds: the image URL being normalised. Rename it so the method reads clearly. Callers and the returned values must stay exactly the same.

toAbsoluteUrl takes a string named `temp` and reassigns it along the way. It returns an empty string for empty input and trims the value. An address starting with "http" is returned unchanged. One starting with "//" gets "http:" prepended. Anything else is passed through joinUploadPath with the FixUrlEnum and prefixed with the CDN base. The name `temp` suggests a scratch variable, not the method's main input, so a reader has to trace the body to learn it is a URL. I'm renaming it to `url` everywhere in the method and leaving every condition and string untouched.

The method keeps reassigning the parameter instead of taking a fresh local. That matches the current style and keeps the edit a pure rename. Since Java parameter names aren't part of the call signature, callers need no changes. The same kind of naming tidy-up is going on elsewhere, such as the `data` argument in MainManager's network callback. A test pinning the four branches (empty, "http", "//", relative path) on the outputs would confirm the behaviour is unchanged.